The TF card page test builds its own world today. It launches the activity directly under a bare Application, and it sets the current device into the settings data repository by hand. So it never checks that a user can actually reach the page from the camera's device settings. A bug in the navigation or in the repository wiring would still pass.

The test should reach the page the way a user does: from the main screen, through device settings, by tapping the SD card storage entry.

It should also cover choosing a video quality. That choice must reach the camera and still show after the user goes back and reopens the page.

Right now ActivityTfInfoTest runs with @Config(application = Application.class). setUp calls SettingsTestEnv.ownerWithCamera and then writes deviceId straight into DataRepoDeviceSetting. open() starts ActivityTfInfo through SettingsTestEnv.open and calls SettingsTestEnv.settle. The storage-location test flips the switch and checks PwSdk.PwModuleDevice.getStorageLocation. It then calls open() again, which launches a fresh activity, and checks that the switch shows off.

The trouble is that the test puts in place itself the state that the real app flow is supposed to set up. Nothing checks that device settings links to this page, or that the device id gets there on its own.

The sibling tests being written for advanced, notification, screen and volume settings already work from the main screen. They use SettingsTestEnv.deviceSettingsFromMain(), which returns an AppDriver. They reach each page with tapText or tapView and leave it with tapView(app, R.id.vBack). I'll follow the same pattern here. The @Config line and the DataRepoDeviceSetting call go away, probably because the real application and the navigation now handle that setup. open() becomes a tap on the text from R.string.str_sd_card_storage on app.top(), with the result cast to ActivityTfInfo. settle moves from SettingsTestEnv to app.settle(). I'd rather drive the real path than keep the direct launch with more hand-wiring, since hand-wiring is exactly what hides broken links.

Navigation brings one thing to watch. The storage test used to open a second copy while the first was still up. Now it has to press back first so the tap happens from device settings again. Without that, the tapped text would be looked for on the TF page itself.

The new video quality test pins down the full round trip. First, the quality row must not already show the standard-definition string, or the test would prove nothing. Tapping the row must open ActivityTfVideoQuality. Tapping vidItemStandardDefinition must show the success toast and set clarity to 1 in PwSdkManager's record param for channel 0. After back, the same TF page instance must show standard in the row, which tests that the page refreshes when it comes back into view. After another back, a fresh open must show it too, which tests that the value is read back from the camera.

The other tests in this class may still rely on SettingsTestEnv.open or settle, and those calls need checking. Whatever helpers the tests now use, such as rowContent, tapText, tapView and AppDriver.lastToast, have to exist in SettingsTestEnv and AppDriver with the behaviour these tests assume.